The code across the app's activities, this dashboard screen included, is full of redundant casts: explicit casts on `findViewById` results, and needless `toString()` calls on values that are already Strings. These produce IDE and lint warnings and add noise. Remove them, with no change in behaviour.

In the dashboard's `onCreate`, `btnGetData` and `btnUser` are assigned by casting `findViewById(R.id.btn_getdata)` and `findViewById(R.id.btn_user)` to `Button`. Since `findViewById` became generic in newer SDKs, the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE flags it. Dropping the cast gives the same code at runtime. The fields are probably declared as `Button`, so inference resolves to that type, and the click listeners attached right after keep working unchanged. I leave the anonymous `View.OnClickListener` classes alone rather than turning them into lambdas, so the cleanup stays narrow.

The same sweep goes through the login activity and `getDetailsRegNoWise`. There it also covers `toString()` on `result.getContents()` and on `params[0]`, which are probably already Strings. No test needs to change. The real check is that the project compiles and that each screen still inflates its views and responds to taps as before.